Null-safe equality checks are spread across several hand-rolled helpers: Checks.areEqual, Components.areEqual, Equality.areEqual and ConnectionState.areEqual. That makes readers wonder whether they behave differently. Every such comparison should use the standard Java equality helper, with the same behaviour as before.

In MainActivity's intent handling, a VIEW intent is matched by comparing the action, the URI scheme "garvedex" and the host "support" through Checks.areEqual. The other call sites use Checks.areEqual or their own variants. ConnectionState.areEqual is written as a == null ? b == null : a.equals(b), which is exactly what java.util.Objects.equals does. Components only exposed areEqual because it extends Checks. So each call can switch to Objects.equals without changing any result, null handling included: a null action, scheme or host still just fails the match. I keep the existing (Object) casts so the lines stay close to what they were. A plain equals call would not work here, because getAction or getScheme can return null.

In this file the only other edit is the java.util.Objects import. Elsewhere I drop ConnectionState.areEqual, stop Components extending Checks, and update its header comment. I still need to check whether anything else inherits from Checks or calls Equality before removing either of them. A test should pin down the link handling. A garvedex VIEW link with host "support" sets supportRequested. Any other host stores the URI in pendingUri. Intents with a null or different action or scheme are ignored.